Chemical name generation mishandles repeated substituent locants. When several identical groups sit on the same atom, only one locant is written instead of, say, "N,N-dimethyl". Detached ester groups, one per suffix group, get needless locants where "dimethyl butanedioate" should come out unlocated. Both should produce the conventional names.

In the Modifiers naming code, when a multiplied prefix group shares one locant, the branch writes that locant once and then a hyphen. With a multiplicity above one, as for two methyls on the same nitrogen, the name says "N-dimethyl" instead of "N,N-dimethyl". I will repeat the locant with a comma separator once for each extra copy, counting with j from 1 while it stays below length, so the output matches the multiplier. For a length of one this gives the same single locant as now.

The second case is detached substituents, the alcohol parts of esters. If substituent(i0).isDetached() and length equals endingCount, each group belongs to one suffix group, and locants add nothing. So I set isLocated and skip the branch that would write locants. This test has to come before the needsLocants check, or that check would still add them. Tests should cover an N,N-dimethyl amine and dimethyl butanedioate. They should also check that an unequal count, such as one methyl ester of a diacid, still gets a locant.